Many list screens hard-code the literal 1 to mean "first page". They use it when they reset a paged adapter and when they decide whether an incoming result should replace the rows or be appended. The screens affected include the special chat, consult messages, team, special list and add-attention screens. The first-page value should be defined once, by the shared base adapter, and every screen should use it. That keeps the meaning clear and keeps the screens consistent if the value ever changes.

In the chat activity, pull-up calls adapter.setPageIndex(1) and then getMessage(). The success callback checks 1 == adapter.getPageIndex() to decide whether to reset and reload, or to append. The empty-result callback uses the same check to clear stale messages before it decides whether to show the no-data view. The same pattern of setting page 1 and testing page 1 repeats in the other list screens. It also appears in event handlers such as the team and special refresh events and the chat-finish event, and in onActivityResult in the add-attention flow. The bare 1 silently couples every screen to an assumption about how MyBaseAdapter numbers its pages.

I am replacing the literal with a PAGE_START constant on MyBaseAdapter. Defining it on the adapter, not in each activity, puts it next to the page-index logic it describes. Each file then imports MyBaseAdapter. The setter and the comparison have to change together. If I changed only the setter, a different start value would make the reset branch stop firing, and refreshes would append duplicates. I also need to check that the adapter's own reset and increment logic start from the same constant. I will search the remaining callers for literal page numbers. Behaviour should stay the same as long as PAGE_START equals 1. A test should pin down that a pull-down refresh followed by a success replaces the rows rather than appending, and that an empty first page clears old data.